Tapping the buttons on the main camera screen gives no visual feedback. This covers record, snapshot, the two exposure steps, the media list and settings. When the recorder service is not bound yet, the camera buttons silently do nothing, so the user cannot tell whether the tap registered at all. Every one of these buttons should briefly acknowledge a press, whether or not the action behind it can run. What each button does must not change, and the media list and settings screens must still open even before the service is available.

Right now onCreate registers the click listener through a loop over an array of six view ids. It calls findViewById for each id and attaches this activity as the listener. Only recordButton is kept as a field, and the others are never held onto. In onClick, the media list and setting ids are checked first and start their activities. After that the method reads RecorderState.recorderService and returns if it is null. Otherwise it dispatches record, snapshot and the two exposure steps. Nothing in this path touches the tapped view itself, so there is no visual acknowledgement. That matters most when the service is null and the tap has no effect.

I want one feedback step that runs first in onClick, for every button, before any branching. Putting a temporary dim of the tapped view at the top means it runs unconditionally. Even the early-return case for camera controls then shows that the press was seen. I'll put that behaviour in AppUtils as dimViewTemporarily rather than inline here. It is a small reusable helper and keeps the activity lean. Because the dim now comes first, the early return on a null service no longer fits naturally. I'm turning the if/else chain into a switch on v.getId() and moving the null check into each camera case. Media list and settings start their activities with no service check, exactly as before. Record, snapshot, minus and plus each guard on service != null. The observable behaviour stays the same apart from the dim.

I'm also replacing the id-array loop with explicit fields for all six buttons: snapshotButton, aeMinusButton, aePlusButton, mediaListButton and settingButton, alongside recordButton. The listener is then set on each field. This gives the activity and tests direct handles on every control, which probably helps if other code later needs to enable or style them. Switching on R.id values only compiles where those ids are constant. That probably holds for this application module, but I should confirm the build doesn't treat the resources as non-final.

There are a few edge cases. A fast double tap will call the dim helper twice, so the helper has to restore the view to its normal state rather than compound the dimming. It must also not leave a button stuck dimmed if the activity is finishing. The starting of MediaListActivity and SettingActivity must not depend on the service, and the null guards must stay per case so the camera actions never run against a missing service.

A Robolectric test should click each button with RecorderState.recorderService null. Media list and settings should each start the expected activity. The camera buttons should not throw. Every tapped view should be dimmed right after the click and restored once the main looper advances past the helper's delay. With a service present, the record, snapshot and exposure buttons should still reach toggleRecording, startTimelapse and stepExposure with -1 and 1.